In the check-record item binding, the values handed to the public setters end up in fields whose names do not match them. Whatever `setStatus` receives sits in `workerNames`, the date sits in `dateText`, the subtitle sits in `statusText`, and the title sits in a field called `subtitle`. Anyone who reads the base binding's fields, or writes code against them, gets the wrong value. Each bound variable should live in a field named after the variable it holds. The views and click behaviour must stay exactly as they are now.

Right now `CheckRecordItemBinding4` stores each bound variable in a field it inherits from `CheckDetailBinding`. The setters do the usual work: assign the field, set a dirty bit (0x2 for plan, 0x4 for status, 0x8 for date, 0x10 for subtitle, 0x40 for title), then notify and rebind. The rebind method copies those fields into locals, and the click handler reads the plan field when the row's start or end action fires. The behaviour is consistent. The naming is not. `setTitle` writes into a field called `subtitle`, and `setSubtitle` writes into `statusText`. Someone who reads `subtitle` on the base class expecting the subtitle quietly gets the title.

The cause is the field names, not the logic. So the fix is a rename: the fields become `mPlan`, `mStatus`, `mDate`, `subtitle` and `title`. Each setter assigns to the field named after its own variable. The rebind reads from those fields, and the click handler's start and end cases take the plan from `mPlan`. I also update the flag-mapping comment so each bit names the field it now tracks. The bits themselves do not move.

Another option is to rename the setters to fit the fields. The setters are the public contract, though. They are reached through the variable ids the layout uses, and they already carry the right names, so they stay. I keep the rebind's local variable names as they are and only change which fields they read. For example, the local `subtitle` still receives the title, as it does now. That keeps the change to field access and leaves the text bindings exactly as they are. Renaming the locals would be a separate tidy-up.

The field declarations probably live in `CheckDetailBinding`, so they have to be renamed there in step. Any other subclass or caller that touches `plan`, `workerNames`, `dateText` or `statusText` on that base, or that expects `subtitle` to hold the title, still needs a look. If one still reads `subtitle` and assumes it holds the title, it now gets the real subtitle, and the compiler will not flag that. The plan can still be null at click time. The start and end cases already read it into a local and hand it to the listener only after checking that the listener is not null, and the rename leaves that unchanged.

A test should set each variable through its setter and through `setVariable`, run pending bindings, and check that every text view shows the same value it showed before. It should also check that each setter raises its own dirty bit. Finally, it should fire both click sources and assert that the start and end listeners receive the exact `PlanDay` passed to `setPlan`, including when that plan is null.